Version checks in the speech-to-text screen, and in several other places, use bare API numbers like 23. A reader has to know that 23 means Marshmallow, and the code comment has to explain it. These should read as named Android versions so the intent is plain and consistent across the app.

In SpeechToTextActivity, clearUserManagementCache is annotated @TargetApi(23), and the setup code guards its call with android.os.Build.VERSION.SDK_INT >= 23. The comment "Marshmallow and Above only" is the only thing that tells the reader what 23 means. I'll replace both literals with android.os.Build.VERSION_CODES.M. That constant is 23, so the guard and the annotation behave exactly as before: the call still runs on API 23 and up, and it is still skipped below that. I'm keeping the fully qualified name because this file already writes android.os.Build.VERSION that way, and I'd rather not touch imports for it.

The same cleanup goes elsewhere. SplashActivity and AppUtil have SDK_INT < 23 checks that become M. Other @TargetApi values map the same way: 26 becomes O, 24 becomes N, and 21 becomes LOLLIPOP. Where a file doesn't import Build yet, as in BirthdayActivity and VisitorMeetingActivity, I add the import. Nothing should change at runtime, so a lint or compile pass is enough to pin it down.